The locale selection dialog uses a custom ChoiceList widget for its locale dropdown. The dialog should instead use the standard AWT dropdown, so it behaves like the platform's own drop-down lists and no longer depends on that widget type.

LocaleDialog declares localeChoice as a ChoiceList and builds it in initComponents alongside the GridBagPanel and the OK button. This is the only place in the dialog where the field's type is fixed. The file already imports plain AWT Button and Component, so java.awt.Choice fits with that style. I am replacing the field type and the constructor call with java.awt.Choice and adding its import. This is simpler than wrapping or subclassing ChoiceList, which would keep the dependency I want to remove. The related dialog changes elsewhere follow the same idea of swapping project widgets for other components.

The risk is in callers. Any code that uses ChoiceList-specific methods on localeChoice, such as adding or reading locale entries or registering an item listener, will need to be checked against Choice's API (add, select, getSelectedItem, getSelectedIndex, addItemListener). That includes code elsewhere in the dialog and in subclasses, since the field is public. The focus handling that moves focus to OK when the window opens should keep working, because Choice is still a Component. A test should check three things: the dropdown lists the locales, the initially selected locale is correct, and pressing OK returns the locale the user chose.